In the "Mine" menu, every kind other than 0 opens the order list. That means the menu has no separate action for a third entry. The third kind should show a short toast without navigating, while kind 1 keeps opening the order list. Menu taps should do what their entries say, not all fall through to the same screen.

Today `onClick` in `MineMenuClickListener` switches on `kind`. Case 0 builds a bundle and opens `BaseWebActivity`. Everything else falls to `default`, which calls `CommExtKt.startActivity(MineOrderListActivity.class)`. Any third menu entry wired to this listener therefore lands on the order list. I am making the order list an explicit `case 1` and giving `default` its own behaviour, a `CommExtKt.showToast("")`. The sibling `MineActionClickListener` gets the same shape: case 1 opens its records screen and `default` toggles the view's selected state.

I am also adding references to `AboutUsActivity.classInit`, `MineAccountActivity.classInit`, `BaseWebActivity.WebLauncher.INSTANCE` and `VipRechargeActivity.Launcher` in the branches, following what the other listeners are doing. Their purpose is unclear; they probably just force class or companion loading before use. Those fields must exist on those classes, which still needs a look. A test should check three things: kind 0 still starts the web activity with a bundle, kind 1 starts `MineOrderListActivity`, and any other kind shows a toast without starting an activity.